Every feature-request test class (FeatureDetailsFragmentTest and its siblings) builds and closes the shared test host by hand in setUp/tearDown methods that are copied from class to class. The host should take care of its own start and shutdown, so each test class stops repeating that wiring and cannot forget the cleanup.

Right now FeatureDetailsFragmentTest keeps a private FeatureRequestsTestHost field. It creates the host in a @Before method and calls host.close() in an @After method. The host's constructor starts the ReportApiServer, installs the api, and points the SDK at it. The same block is repeated in FeatureServiceTest, FeaturesListFragmentTest and AddCommentFragmentTest. JUnit 4 already has a type for this: ExternalResource. If the host extends it, with before() doing the startup and after() closing api and server, each class can declare a public final @Rule field and drop its setUp and tearDown. This is better than a shared base class, which would take up the single superclass slot.

Because server and api are then set in before() and not in the constructor, they can no longer be final. A rule's before() runs ahead of a class's own @Before methods, so AddCommentFragmentTest can still use host.api in its setUp. In this class openDetails calls host.startActivity() inside the test body, after the rule has run, so no ordering changes. The imports switch from After/Before to Rule. The existing tests should still pass, which shows the host still starts and closes around each test.